Only the search-screen tests clear Material's static snackbar queue before they run. Any other test that shows or checks a snackbar can start behind a snackbar left over from an earlier test, or lose its own, because the queue outlives a test in Robolectric's sandbox. Every test in the app should start with an empty snackbar queue.

Right now CautaTestBase has its own @Before method. It reaches into com.google.android.material.snackbar.SnackbarManager through ReflectionHelpers and sets currentSnackbar and nextSnackbar to null. The manager is a static singleton, and it holds a queued snackbar only weakly. So a snackbar queued behind one still on screen can be collected before it shows, and an earlier test's snackbar can block the next test's. Only subclasses of CautaTestBase get that reset. AppTestBase already has a resetApp @Before that clears the static state that outlives a test, so the snackbar reset belongs there with the rest.

I am moving the reflection calls into resetApp and adding throws ClassNotFoundException to it. Then I am deleting the method and the now-unused Before and ReflectionHelpers imports from CautaTestBase, and keeping the CautaTestBase helper that waits for the snackbar text and lets it time out. JUnit runs a superclass @Before before a subclass's, so CautaTestBase tests still start with a cleared queue. A test should check that a snackbar shown in one test does not appear at the start of the next, in a test class outside the search screen.